The response model classes for shops, store details, cart/buy and orders (ShopDetails, LmShop, LmShop1, MemberBuy, OrderDetails and similar) expose a public setter for every field, next to each getter. The app only reads these objects after they are built from server responses. Writable setters make them look mutable, add a lot of boilerplate, and let any caller change data that should stay as the server sent it. These models should be read-only to the rest of the app, with getters kept exactly as they are.

Today ShopDetails has a getter and a setter for storeinfo and goods_list. Its nested StoreinfoBean pairs a getter with a setter for store_name, store_banner, store_zy, store_servicecredit, store_workingtime, area_info, store_address, distance, latitude, longitude and seller_name. The sibling models follow the same pattern. The setters look like IDE-generated boilerplate that nothing in the app needs. I want to drop every setter and keep fields, getters, the Serializable declarations and the nested static classes as they are.

The first risk is callers. Before I delete anything I need to search the project for each set* name on these beans: in adapters, in activities, and in any place that builds a fake model for a demo or a test. If something calls one, it has to build its data another way, or that class has to keep its setter. I also need to check how the JSON is parsed. Gson fills fields by reflection, so it works without setters. A bean-style mapper such as fastjson or Jackson may rely on setters unless it is set up for field access, so I need to confirm which library the project uses. Java deserialization through Serializable does not use setters. I am not making the fields final, because reflection-based parsers and default constructors are easier to keep working that way.

A test should parse a sample ShopDetails response and check that every getter, nested ones included, returns the expected value. It should also cover one of the sibling models, such as OrderDetails. The project also has to compile with no leftover setter calls.